The menu image's Glide request options use short, unclear names, so nobody can tell what caching it actually asks for. The menu image should always show what is currently at its URL, cached neither on disk nor in memory, and the setup should be readable.

Right now `MenuImageComponent` loads `imageUrl` through `loadImage` and applies options built from `ur.f_2()`, then `.l(fr.a_2.b)` and `.p0(true)`. I can't tell which disk strategy `fr.a_2.b` is, and the boolean call is unreadable. The same unclear names show up in the program badge helper, the instance component and elsewhere, and those are being moved to the plain Glide API. The intent I want to state plainly is "never cache this image". So I build it from `RequestOptions()`, with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and import both. Keeping the unclear chain and just adding a comment would leave the meaning unknown.

The banner in `ObraZoItem` moves from `DiskCacheStrategy.DATA` to `NONE`, so this fits the same aim of showing fresh images. The cost is a network fetch on every bind. A rebind inside a list will reload and may flicker. There is no placeholder, so the view stays empty until the load finishes, and I should check that this is acceptable. I should also check that `loadImage` still returns a builder that accepts `apply`.

A test should check that the options used for the menu image have disk caching set to `NONE` and memory cache skipping enabled.